When a watch-time report uploads successfully, the reporter wipes all collected play time. Any playback recorded while the upload was in flight, after the report was built but before it succeeded, is lost and never reported, so watch-time figures come out low. After a successful upload, only the time that was actually included in that report should be discounted. Time that accumulated in the meantime should be kept and sent with the next report, both for the total and for each episode.

The flush method takes a snapshot under statsLock. It copies pendingPlayMs into durationMs and builds DurationItems from every EpisodeStat in movieStats with at least one whole second of play, then calls send(info). The success callback runs later on Dispatcher.MAIN, and that is where it sets pendingPlayMs to 0 and clears movieStats. Anything the playback code adds to those counters between the snapshot and the callback is thrown away. The gap is a full network round trip, so this is not just a theoretical race.

Instead of clearing, the callback should subtract what this report captured. For the total that is simple: subtract durationMs from pendingPlayMs. For episodes, I record each EpisodeStat's playMs at snapshot time in a map keyed by the stat object. On success I subtract those values, then walk movieStats with iterators and drop episodes whose playMs is zero or below, and movies left with no episodes. Keying by the stat object rather than by movie and episode ids keeps the subtraction tied to the exact counter that was read. This probably relies on EpisodeStat using identity equality, which still needs a look. If a stat has been replaced in the meantime, the subtraction lands on a detached object and does no harm.

Some things still need checking. Can two flushes overlap before the first succeeds? If so, the second snapshot would include the first one's time. The subtraction and the pruning stay inside statsLock, and lastFlushMs is still only advanced on success. A test should record play, start a flush, add more play to the same episode and to a new episode before completing the send, then complete it. It should assert that the extra milliseconds survive, both in pendingPlayMs and per episode, and that they appear in the next report.